Touch listeners and the preference store get their Context from a separate holder. Each test has to fill that holder by hand, or it fails. The app should have one source of the global context, the Application itself, so nothing breaks when someone forgets to set the holder.

Right now InteractTouchListener converts its 10 dp move threshold through DensityUtils.dpToPx, passing AppContextHolder.getContext(). The swipe listeners and MultiProcessStore use the same holder. That holder only works if something calls setContext first. The tests show this: SdkSettingsTest and TouchListenersTest both call AppContextHolder.setContext in setUp. That is a second source of truth that can be empty. The application class already exposes getGlobalContext, so I'll point every caller at PageMultiDexApplication.getGlobalContext() and not keep the holder in sync with it. The threshold logic and the moved flag stay exactly as they are. Only the context source changes.

The remaining users of the holder still need a look. The Robolectric tests must run under PageMultiDexApplication through @Config(application = ...), so that getGlobalContext is set by the real app lifecycle, and the manual setContext calls go away. The tests should pin down that listeners and preferences work with no explicit context setup.